Every network call in our models passes the bare number 2 as its request method, as in the audio-to-text request. Nobody reading the code can tell which HTTP method that means. The calls should name the method explicitly, so the code is readable and a mistyped code cannot slip in unnoticed.

The audio decoder's request goes through `http.request(2, HttpUrl.INSTANCE.getAUDIO_2_TEXT(), params, type, callback)`. The leading 2 is a raw method code. The same bare 2 appears in the help, message, work-order and index models, in both Java and Kotlin. The request layer probably reads 2 as POST. I'll confirm that against the named constant before swapping anything, so the change does not alter any request's behavior.

Instead of adding a local constant in each model or in the proxy, I'll use the POST constant that already exists on `com.evvatro.superapi.http.HttpRequest`. It is the library's own name for that method, and it keeps every caller consistent. Each file needs that import. The URL, params, TypeToken and callback all stay as they are. A test should confirm that `HttpRequest.POST` equals 2, and that the audio request still goes out as POST with the same body.